The Javadoc comments in our test classes tag each case with codes such as J4, J5 or J11. These codes mean nothing to anyone who reads the code now and will only go stale. The comments should describe the behaviour in words alone, with no codes.

The class comment of CroquisRecintosYAreasTest lists the toolbox actions with prefixes: J4 and J5 for adding and removing SIGPAC recintos, J6 and J7 for adding and removing a drawn area, and J11 for clearing the drawing. The other localizador, informe and información test classes use the same habit. Their codes also clash with each other: J4 to J7 refer to different things in LocalizadorSigpacTest. The codes probably come from some outside checklist. Nothing in the code explains them, so they confuse readers and drift out of date. I could instead explain the numbering in each file, but the description in words already says everything, so dropping the codes is the simpler fix.

In this file I remove only the codes and keep the sentence whole. The note about the test recintos stays: 100 m squares of 1 ha, recintos 1, 2 and 3 side by side, and a distant one from another parcela. This is a comment-only change, so no test behaviour moves. I should still search the other test classes for any leftover J-codes so the cleanup is consistent.